When a sticker is added while the user has panned or zoomed, it lands at the centre of the whole canvas, often out of sight. It should appear in the middle of what the user currently sees, with the same minimum-size rule. The sticker code should also follow the app's current screen-size and canvas conventions.

Today the sticker tool builds a `DecalShape` and places it at the centre of `getHost().getCanvasBounds()`. That rectangle covers the whole sketch, not the viewport, so a user looking at a corner gets a sticker somewhere else. I'll take the centre from the host's visible bounds instead. I'll set it through the model's own `setCenter` rather than reaching into `getFrame()`, which is probably equivalent but I need to confirm that.

The size logic stays as it is. The tool converts 128 through the screen size, maps it through the canvas transform, and takes `max(SketchDocuments.thumbSize, pt.y)` as the side. Other code such as `Zoomer` now converts dp with `wrapIndex`, so I'll use that here in place of `toPixels`, and `offsetPoint` in place of `computeOffset`. The name `wrapIndex` is unclear, so I still need to check that it gives the same pixel value. A test should pan and zoom, add a sticker, and assert two things: its centre equals the visible rect's centre, and its side is never below `thumbSize`.